The login code builds the spam-confirmation dialog through a throwaway local variable. That pulls in an extra import used only to declare it. I want this tidied to match the cleanup going on elsewhere in the client, with the same prompt and options shown after a successful login.

In LoginThread, after onLoginSuccess and Session.setState(controller, 2), if SessionSettings reports that getLoggedIn() is not true, the code declares a Dialog local called spamAlertDialog. It assigns it from FontProvider.createDialog with the SPAM_CONFIRM string, a "Yes" option mapped to "3" and a "No" option mapped to "noaction", then adds it to Session.instance.dialogs. The variable is never used again, so it only adds noise and is the sole reason the file imports unnamed.Dialog.

I'll pass the createDialog result straight into dialogs.addElement, with identical arguments, and drop the Dialog import. Behaviour is unchanged: the same condition, the same arguments, and the same order relative to the invisible check that follows. This mirrors the inlining I'm doing in LoginScreen's error and confirm dialogs. Before removing the import I need to confirm nothing else in this file refers to Dialog, or compilation will fail. No new test is needed beyond checking that the dialog still appears when getLoggedIn() is false.